The lifecycle scope and controller classes use opaque names like f, g, a(), p1.a and c_2. That makes the teardown-on-destroy logic hard to read, review or maintain. It should read clearly in lifecycle and coroutine terms, and its behaviour should not change.

Right now LifecycleCoroutineScopeImpl keeps its Lifecycle in f and its CoroutineContext in g, and reaches the lifecycle through an accessor a(). In onStateChanged it checks currentState.compareTo(DESTROYED) <= 0. When that holds it calls a().b(this), which is probably removeObserver, and then p1.a(coroutineContext, null, 1, null), which looks like cancel with a null cause. I want to name the fields lifecycle and context and drop the accessor. The check becomes the equivalent currentState <= DESTROYED. The body becomes lifecycle.removeObserver(this) and coroutineContext.cancel(), with the import switched to kotlinx.coroutines.cancel.

Every name has to change together in the related files. LifecycleController gets minState, dispatchQueue and finish(). LifecycleControllerObserver gets controller and parentJob, and pause() and resume() go on a properly named queue type in place of c_2. I also need to update the comments that mention the old names. No logic should move, so a test should confirm two things. A DESTROYED lifecycle removes the observer exactly once and cancels the context. Any other state leaves both alone.